Views such as VirtualView reach their host by casting the result of getPresenter() to a concrete type, for example OrderDetailView, before every call. A wrong host fails only at runtime with a ClassCastException, and the same cast is repeated in every listener across many views. The host type should be known where the view is declared, so the calls need no cast and a mismatch cannot slip through to runtime.

In showFilterPopup, each of the four entries relabels tab 3 through updateStatusTabText, moves mViewPager to item 3 and dismisses the popup. It then casts getPresenter() to OrderDetailView to call setTabType with 10, 15, 35 or 60. The doc comment admits the cast throws ClassCastException if the host is anything else. The root cause is that getPresenter() returns a general type, so every caller narrows it by hand. MaterialView, MaterListView, TransactionListView, CustomerListView, StaffShareView, EditView and PicGalleryView repeat the same pattern with their own host types.

I could put the cast in one private helper per view, but that only hides the runtime failure. I would rather give the base presenter class a typed host, probably a type parameter on the presenter hierarchy that OrderListPresenter fixes to OrderDetailView. Then getPresenter().setTabType(...) compiles directly and a mismatched host fails at build time. That touches the base classes and every subclass, so each view's declared host type needs a look. After the cast is gone, the ClassCastException sentence in the doc comment no longer holds, so I drop it. Behaviour must stay the same. A test should tap each of the four entries and check the tab label index 1 to 4, pager item 3, a dismissed popup, and setTabType receiving 10, 15, 35 and 60 in that order.